When a BLE device is still connecting and a fresh scan wipes the history, the history is cleared and that device's GATT handle is dropped from the map without being closed. The open connection attempt is left running and its resources leak. Handles that are dropped this way should be closed, and a test should check that.

Right now clearHistory rebuilds mDevices from getConnectedDevices(), then rebuilds mGATT from those devices only. Every other handle is simply forgotten. That includes one for a device that connect() has started but that has not reached the connected state, so nothing ever calls close() on it. The fix is to close every non-null handle in mGATT whose address is not among the kept devices, and to do it before the map is replaced. A handle whose address is kept is reused, not closed. I could close only the handles in a connecting state, but closing everything that gets dropped is simpler and covers any state.

In BLETest's clearHistory test I take the existing device, dropped, and call ble.connect on it without completing the connection, so its gatt stays connecting. Then I assert shadowOf(connecting).isClosed() once history is cleared, while the kept device keeps its gatt and its rssi. connect() gets a related change that closes an earlier handle when it connects again, and BTTest covers that.